When the simulator runs with -gen, or takes some paths through -sched, the new meetings it was given are parsed but never started, or not parsed at all. The simulator should always load and initiate the new meetings it was given in both modes. Each initiated request should carry everything the meeting description holds, not just its id, initiator, type and attendee names.

Today the static newMeetingsFileExists flag is set to true only in the -sched branch. Even there, the parseSimFiles call and the flag sit inside one arm of the preceding conditional, so the other arm reaches new Simulator without them. In -gen, parseSimFiles(args[1], args[2], args[3]) runs but the flag stays false. I plan to move the parse and the flag after the conditional in -sched, and to set the flag after parsing in -gen. The flag is probably read from a thread other than main's, so I am making it volatile to make the write visible there.

When the meetings are initiated, the template is built by hand. It makes a Meeting with owner "null", the id, the initiator, Meeting.typeStringToInt of the type and the keys of getAttendants, then calls toTemplate. That keeps only those fields. Meeting is now built as Meeting(ownerId, Template), so this path probably no longer fits. Building the template straight from the MeetingInfo keeps its full contents and removes the dependency. Whether MeetingInfo.toTemplate sets everything the old path did still needs a look. A test should run -gen with a new-meetings file and check that each meeting is printed as initiated to its initiator. It should also cover the -sched arm that used to skip parsing.